Tapping cancel on the update dialog closes every open screen of the app, even when the update is optional. For non-forced updates, cancelling should leave the app running so users can skip the update and carry on. Forced updates should still close the app.

Right now the cancel button's onClick in DialogShowUpdateActivity goes through PublicWay.activityList and calls finish() on every activity whenever that list is non-null and not empty. It never checks the update type. The activity already reads isForce from the intent, with true as the default, but the cancel path ignores it. So an optional update behaves exactly like a forced one. That is the bug.

The smallest fix is to add isForce to the condition that guards the loop. Then tearing down the other activities only happens for forced updates. The listener is an anonymous inner class, so isForce has to become final to be captured. I am not changing anything else in the handler. An intent without the extra still counts as forced, because of the true default. A test should start the dialog with isForce false, press cancel, and check that the listed activities are still alive. It should also check that with isForce true, or the extra missing, they are all finished.